ButterKnife's click debouncing state leaks between Robolectric tests. The settings tests and the card tests each work around it their own way, and other browser tests get no protection at all. Every browser test should start with clicks enabled, handled once in one shared place.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off until the main looper posts the reset. If a test ends before that post runs, the next test's first click is silently swallowed. Right now SettingsTestBase copes with an @After that calls idle() to drain the main thread. CardsTestBase copes separately with a @Before that sets the flag back to true by reflection. Both extend BrowserTestBase, so any other subclass is still exposed.

I'm moving the reflective @Before reset into BrowserTestBase and deleting both local workarounds. Resetting the flag before each test is more robust than idling after it. It doesn't depend on the previous test reaching its teardown, and it doesn't depend on which base class that test used. Idling afterward could also run unrelated queued work. Once the workaround is gone, SettingsTestBase no longer needs the org.junit.After import. A useful check is that the first click in a test right after a clicking test still has its effect.